In the cinema search results, a failed "load more" seems to lose a page: the next scroll asks for the page after the one that failed. Whether results replace or extend the list also depends on a flag that may not match the page requested. Failed pages should be retried, and page one should always replace the list.

On success, the load callback decides between clearing the adapter and appending based on isPending. That flag's exact meaning is unclear to me, and it probably does not reliably say whether the response is for the first page. If it is wrong, a refresh could append duplicates, or a load-more could wipe the list. The callback already receives the pageNo it requested, so I will clear and refill when that is 1 and append otherwise. On failure, the else branch only writes errMsg into the footer, and the field BDSearchResults.this.pageNo stays advanced. Probably the caller increments it before requesting, so the failed page is never fetched again.

On failure I will step the field back by one, but only when the requested page is above 1 and the field still equals that page. The equality guard keeps a late error from undoing a newer request, such as a refresh that reset the counter. I still need to check where the field is incremented. Tests should cover three things: page 1 always replaces the list, a failed page 3 leaves the field at 2, and a stale failure leaves a reset counter alone.